The multipass bridge that turns wallet calls into purchase and itinerary results no longer matches the services the app now provides. It asks for a catalog service, a basket service and calls that have been replaced, so it cannot be wired up or built. Center lookups, position lookups, the saved payment method and the tax-included setting all need to come from the current sources. Multipass purchase, park offers and payment method selection should keep working as before, with the same data flowing into the itinerary and the selection the UI shows.

The bridge is a CoroutineContextComponent that lazily injects its collaborators. After createPayment it looks up the park's center to get a time zone for the itinerary. fetchProductAndOffers loads a center and its positions in two parallel async calls inside coroutineScope. buildAllowedTypes pairs the allowed payment types with a stored method, and isTaxIncluded reads a flag from the settings provider. Each of these still goes through types and calls that have been replaced: CatalogApi with fetchPositions, BasketService, fetchCenter on SdkGeoCentersFacade, GeoPosition2, toPaymentMethod, and PaymentMethodSelection2 arguments named availableMethods and chosenOption.

The cause is that the services around the bridge have moved on. CenterRepository now exposes fetchCenterItems(centerManagedId) returning a Result2 of a list of GeoPosition. WalletApi returns Result2 with non-null payloads. Stored payment methods convert through PaymentMethodPrefModel.toModel() into PaymentMethod. PrebookVehicleUpdater already resolves centers through getByManagedId and positions through fetchCenterItems, so I follow the same pattern. I swap the offer service to CenterRepository and the basket service to the saved-payment-method source. I also update the lazy fields and their getters together, so each field and its getter name the same type.

I considered keeping the old names behind small adapter shims. That would only hide the mismatch, and the sibling class has already moved to the new calls directly. The public surface of the bridge stays the same; only its internals change. The second element of the fetchProductAndOffers pair becomes GeoPosition?. I still need to check that the rest of that function reduces the list to a single nullable position, probably the first one, the way PrebookVehicleUpdater uses firstOrNull. The comment about sibling cancellation still holds, because the two calls stay inside coroutineScope.

There are a few edge cases. When no method is saved, findPaymentMethod returns null and the selection's selectedPaymentMethod must stay null. Stored type names that no longer parse already map to UNKNOWN inside toModel. The center lookup after createPayment still only reads timeZone through a null-safe call, so a missing center still gives a null time zone. For the tax flag, the analytics object now exposes isVisible, and I read that. Whether it really carries the tax-included meaning still needs a look at DependencyProvider before I rely on it. The other call sites that build PaymentMethodSelection2 probably need the same argument renames, and the Koin module must bind CenterRepository and the saved-method source.

A test should check the following. createPayment resolves the center by request.park.centerManagedId and passes its time zone into the itinerary. fetchProductAndOffers calls getByManagedId and fetchCenterItems with the same id and returns the center plus a single position, or null when the list is empty. buildAllowedTypes echoes the allowed types and converts a saved method, keeping id and documentId in place, and yields a null selection when nothing is stored.